Several names in MainActivity are misleading, which makes the activity harder to read and review. The private helper checkSelfPermission(int) has the same name as the platform's Context.checkSelfPermission, yet it takes a request code rather than a permission. It returns true only when WRITE_EXTERNAL_STORAGE is already held, and otherwise starts a permission request. The LocationService field myLocation reads like a location value, not a service. The local dialogs are called builder_dialog even though they are built AlertDialogs. Rename these so each name says what the thing is. Behaviour must not change.

MainActivity keeps the application's LocationService in a field named myLocation. It assigns the field in the map setup, registers the listener in onRestart and onResume, starts the service in onResume, and unregisters and stops it in onDestroy. The name suggests a location fix rather than the service that produces fixes. The sibling UseCarActivity uses the same field for the same service, and I am renaming that one to locationService as well. Using one name in both activities lets a reader match the register/start/stop pairs across them.

The permission helper is the most confusing name. checkSelfPermission(int result) shadows the platform's checkSelfPermission(String) in name only. Its javadoc already has to warn that it takes a request code and not a permission. Its parameter is called result, but the value is the request code handed to ActivityCompat.requestPermissions. The method always checks WRITE_EXTERNAL_STORAGE. If that is not granted, it fires the request and returns false, and the caller's work resumes in onRequestPermissionsResult under the same code. I am renaming it to checkStoragePermission(int requestCode). That name covers both the fixed permission and the meaning of the argument. The javadoc then no longer needs the "named like the platform method" caveat, so I am cutting that sentence and keeping the description of the return value and the resume path.

One alternative would be a general helper that takes the permission string too. Every caller only ever asks for storage, so that would add a parameter with no caller that varies it. Another would be to keep the name and lean on the comment, but the comment is exactly what a reader skips. A plain rename is enough.

The helper has three call sites, and all of them must follow the rename. The btn_activity click path passes 126. openCamera passes 123. The case 125 branch in onRequestPermissionsResult passes 126. The request codes themselves stay exactly as they are, because onRequestPermissionsResult switches on them. Changing a number would break the resume path.

There are three local AlertDialog variables named builder_dialog, one in each of two runOnUiThread blocks that show dialog_my_bike and one in the btn_phone case. They are the dialog produced by create(), not the builder. Each becomes alertDialog. They are locals in separate scopes, so the new name collides with nothing. The local View named dialog sits next to them and I am leaving it alone. The same cleanup is going through the other files as well: alter becomes alertDialog in UseCarActivity, mPageNo becomes pageType or couponType in the fragments, and str becomes vehicleStatus in MyCarActivity.

All of this is pure renaming, so compiling is the main check, along with a search to confirm no reference to the old identifiers is left. Worth pinning down by hand or in an instrumented test:
- With storage permission denied, tapping the activity button requests the permission and does not open the activity. Granting it under code 126 then resumes activityIntent.
- openCamera behaves the same way under code 123.
- The location listener is still registered on resume and unregistered on destroy.